The signing helpers in the request classes hold their joined, pipe-separated string in a local or parameter with a meaningless name such as `str`, `z` or `paramString`. This makes the signing code hard to read and review. Give these values descriptive names. Nothing a caller sees should change: not the signed output and not the URL-encoding choice.

In `MomoPurchaseRequest.buildSign`, when `productName` is set, the code joins clientKey, device, country, language, name, price, a fresh nonce from `CryptoUtil.generateNonce()` and the secret with "|". It keeps that string in a local called `str`. It signs it with `CryptoUtil.sign` under the secret key and URL-encodes the result only when `encode` is true. The name `str` says nothing about what the value is. I rename it to `payload`, the same word I am using in the sibling classes such as `MomoPackageRequest`, `CoinRequest` and `RechargePackageSession`. Readers then see one vocabulary across all the signing helpers. I leave the method's own `encode` parameter and the later clientKey branch as they are.

This is a pure rename. The field order, the separator, the per-call nonce and the ternary between encoded and raw output must all stay exactly as they are, and both uses in the return line have to pick up the new name. The nonce changes on every call, so the signed output can't be compared to a fixed value. A test would probably need to control the nonce, or at least check that the encoded result decodes back to a well-formed signature in the same way as before.